The group deletion test in GroupFragmentTest no longer matches the groups screen. The all-groups list now has one more entry, and the "my groups" section is no longer the first row. The test should wait for the right number of rows and read "my groups" from its new place, so that it checks deletion again.

Right now the test opens MainActivity and waits until the all-groups list (the refreshable view inside the PullToRefreshListView with id all_groups_list) reports an adapter count of exactly 3. It then logs in, restarts and resumes the activity, and takes the row at position 0, expecting it to hold my_group_list. The adapter probably now puts an extra row ahead of the "my groups" row, so the count is 4 and that row moves to position 1. As things stand, idleUntil would wait for a count that never comes, and even if it passed, position 0 would no longer hold the nested list. The NewsFeedTest count going from 4 to 5 fits a shared change that adds one leading row to these list screens.

I could look for the row by its view type instead of by index. But the test already depends on a fixed layout, and a fixed count and position keep it exact. So I change the expected count to 4 and the index to 1. The rest of the test stays as it is: wait for one group in "my groups", long-press it, and tap delete_btn in the latest dialog.